The key handler in the login window checks for the Back key by comparing the key code to a bare number, 4. Readers have to know Android's key code values to follow it. The check should say plainly that it means the Back key, with unchanged behaviour.

The handler 登陆窗口$按下某键 gets a key code and a BooleanReferenceParameter for suppressing the key. When the key code equals the literal 4, it makes sure a "主窗口" window exists in u5e94u7528u64cdu4f5c, creating one with new u4e3bu7a97u53e3 if 读取窗口 returns null. It then switches to that window. The 4 is Android's Back key code, but the code gives no hint of that, so it reads as a magic number.

I'll compare against Android's named Back key constant from android.view.KeyEvent, which means adding that import. I'm using the platform constant rather than a local one so the meaning stays tied to Android's definition. The value is still 4, so nothing changes at runtime. This assumes the key codes E4A passes in are Android's own, which the old literal already took for granted. A test should check that pressing Back still switches to the main window, creating it first when needed, and that other keys skip that path.